Contacts cannot carry their contact persons when written through the Zoho Inventory driver. Today a user can set a contact's name and other flat fields, but the people behind the contact cannot be attached on insert. We want Contacts to expose a ContactPersons column that accepts a temporary table of person rows, such as first name, email and primary flag. An insert should then create the contact together with its persons. Schema listings should show this column before the custom fields.

At present the Contacts layout produces seven fixed columns, Id through CreatedTime. Custom fields such as cf_Segment and cf_Since follow from index 7, and the existing column metadata test pins exactly that. Nothing in the schema lets a caller hand contact persons to an insert, so a new contact always arrives without them. I am adding ContactPersons as a layout column right after CreatedTime. I am not treating it as a custom field, because it has to exist whether or not IncludeCustomFields is on, and whether or not custom fields load at all. Adding it there shifts every custom field index up by one. So the test changes with it: the expected name list grows, the DATE column check moves from row 8 to row 9, the counts without custom fields go from 7 to 8, and the custom-field sublist now starts at 8. The TIMESTAMP check at row 6 and the key and filter-name checks stay as they are.

The value of ContactPersons names a temporary table, like ContactPersons#temp. I probably still need a look at how the JSON body expands that table into contact_persons entries, and at how the temp table is consumed after a successful insert. For that, a helper that writes temp table rows for both key cases is useful in tests. The write test should show that person fields reach the stored contact in order and that the temp table is empty afterwards. It should also show that a later update with only the name leaves the persons in place.